The crop-ratio bottom sheet crashes when Android recreates it after a configuration change or process death, because fragments are re-instantiated without arguments. It should survive recreation. Since the callback can't be restored, a pick in a restored sheet should simply close it.

Right now AspectRatioBottomSheet only has a constructor that takes the onClickRatio lambda. When the system restores a BottomSheetDialogFragment from saved state, the fragment manager instantiates it reflectively through a public no-argument constructor. There isn't one, so instantiation fails and the app crashes on rotation or after returning to a killed process. A lambda can't go into a Bundle, so I can't carry the callback across recreation. Wiring the result through the fragment result API or a shared view model would restore it, but that touches the callers.

The smaller fix is a secondary no-arg constructor that delegates with an empty lambda. A recreated sheet still shows the ratios, and a tap still dismisses it, but the choice goes nowhere. I'll document that limitation in the class KDoc. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that it doesn't throw and that a click dismisses the sheet.